When an item is selected in BaseAttachFragment, the edit-tools menu is chosen by comparing the item type and menu type against bare numbers (1, 7). Nobody can tell which menu means what. The selection logic should read in named terms, with behaviour unchanged.

Today, when no fragment is open and an ImageItem is selected, the code checks the item type. If template mode is off and the type equals 1, it calls setMenuType(7) and shows menuContainer. Otherwise it calls setMenuType(1) and hides the container. The comment above the block only repeats the numbers, so anyone changing menus has to guess that 1 means an image item, 7 means the single-photo menu and menu type 1 means the collage menu. The same pattern runs through sibling files, where Android constants such as Gravity.CENTER, View.GONE and LinearLayoutManager.HORIZONTAL replace raw ints, so I handle this spot the same way.

I compare against ImageItem.TYPE_IMAGE and pass EditToolsMenuLayout.TYPE_SINGLE_PHOTO and TYPE_COLLAGE. Each constant belongs to the class that owns its meaning. A local mapping helper would add indirection without adding clarity. The constants have to equal the old values exactly: TYPE_IMAGE = 1, TYPE_SINGLE_PHOTO = 7, TYPE_COLLAGE = 1. If one is off, the wrong menu shows. I reword the comment to match. A test should pin down both branches: an image item outside template mode gives the single-photo menu with the container visible, and a template-mode or non-image item gives the collage menu with the container hidden.